Every screen passes bare -1 and -2 to the title bar's show method to mean "no text or icon here" and "use the white style". Nobody reading those calls can tell what they mean, and a typo goes unnoticed. The calls should state their intent by name without changing how any title bar looks.

Right now calls like tlvTitle.show(R.string.title_card, R.drawable.back, -1, -1) depend on the title view reading -1 as "leave this slot empty" and -2 as the white colour variant. The meaning exists only inside the title view's own handling of those values. Each screen repeats the numbers, and -1 versus -2 is easy to mix up. I'll have the callers use the named constants TitleView.NONE and TitleView.WHITE_COLOR. That keeps the existing four-argument signature, so I avoid new overloads or a builder, which would change a lot more code.

The constants must carry exactly the old values, -1 and -2, so behaviour stays identical. Every activity calling show needs the TitleView import. MainActivity and MapAddressActivity probably import it already. A rendering check on one NONE screen and one WHITE_COLOR screen, such as LoginActivity, should confirm the title bars look unchanged.